The file selector table in this class is configured with bare integer literals in several places: the F2 key code and the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map index, the multiple-interval selection mode, left/right horizontal alignment values for cell renderers and a column header, the V key code in the paste shortcut, and the hand cursor type. Readers have to lean on explanatory comments to decode them. I want these written with their named Swing/AWT constants so the code documents itself, with behaviour unchanged.

Right now the constructor of FS_TFileSelector sets itself up with numeric literals. It calls getInputMap(1) and binds KeyStroke.getKeyStroke(113, 0, false) to "nop" so F2 does not start a cell edit. It calls setSelectionMode(2). It gives the renderers for columns 1 and 3 setHorizontalAlignment(2) and the renderer for column 2 setHorizontalAlignment(4), and it calls setColumnHeaderAlignment(2, 4). Later it binds key code 86 with the menu shortcut mask to the TransferHandler paste action. In the mouse motion handler, SetHandCursor uses Cursor.getPredefinedCursor(12). Comments next to most of these say what the numbers mean. That is the real problem: the meaning sits in prose that can drift from the code instead of in the code.

The fix is to swap each literal for the constant that has the same value. Input map 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Key 113 is KeyEvent.VK_F2 and 86 is KeyEvent.VK_V. Selection mode 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. Alignment 2 and 4 are SwingConstants.LEFT and RIGHT. Cursor 12 is Cursor.HAND_CURSOR. These are compile-time constants, so the compiled values stay the same and runtime behaviour does not change. I could instead add private static finals inside the class, but that would just invent local names for things the JDK already names, and readers already know the JDK names.

Some points need care. In setColumnHeaderAlignment(2, SwingConstants.RIGHT), the first argument is a column index, not an alignment. It must stay as the literal 2 even though 2 also happens to equal SwingConstants.LEFT. Mixing those up would silently left-align the header. The same kind of trap exists for the selection mode: 2 must map to MULTIPLE_INTERVAL_SELECTION, not to some other constant that also has the value 2. The getKeyStroke call with the menu shortcut mask stays as it is apart from the key code. So does the line that calls setPreferredWidth(100) and then setPreferredWidth(k); I am not touching that here.

The comments also need updating. Once the constants carry the meaning, sentences like "Alignment 2 is SwingConstants.LEFT and 4 is RIGHT" or "Cursor 12 is HAND_CURSOR" add nothing, and would be confusing with no number beside them. The comments that explain intent stay in a shorter form: why F2 is bound to "nop", why the column 2 header matches its cells, and what a null cursor does.

The new constants need imports for java.awt.event.KeyEvent, javax.swing.JComponent, javax.swing.ListSelectionModel and javax.swing.SwingConstants. Cursor, KeyStroke and Toolkit are already in use in this file, so nothing is needed for them. I should check that the class builds cleanly after the imports go in. BG_TTable probably extends JTable, but a name clash with SwingConstants or JComponent is unlikely. Nothing else in the project has to change, because no signatures move.

A test, if I write one, should pin down that behaviour is unchanged. After construction, the table's selection mode should equal MULTIPLE_INTERVAL_SELECTION. The WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map should map F2 pressed to "nop". The default input map should map V with the menu shortcut mask to the paste action's name. The renderers for columns 1, 2 and 3 should report LEFT, RIGHT and LEFT. Building an FS_TFileSelector needs an FS_TDataModel with a string and a BG_TURL, and probably needs a display, so the test may have to run where the environment is not headless.